The getter for the ComOfferServiceGrantDesign owner returns the resolved owner through an explicit cast to MIComOfferServiceGrant that adds nothing. It clutters the code and draws redundant-cast warnings. The getter should return the owner directly, with unchanged behaviour.

The getter checks `tmpElementOwner`. If it is still an `MDFRamcProxy`, the getter resolves it against `COM_OFFER_SERVICE_GRANT_DESIGN_OWNER_RELATION_INFO`. If the result is non-null and `hasReadAccess` passes, it returns the object cast to `MIComOfferServiceGrant`. Otherwise it falls through to `return null`. The cast is probably redundant: the field's declared type most likely already matches or is assignable to the method's return type. I need to confirm that before dropping it, because if the field is typed more broadly, removing the cast would stop the file from compiling.

The fix is simply to return `_mdfElementOwner` without the cast. I am not changing the field type or the method signature, because either would affect the setters and other users of the relation. The null and no-access paths stay the same. The method should still compile and still return the same instance. A test should check that a resolved, readable owner comes back as the same object, and that a null owner or one the caller cannot read still gives `null`.